The data-binding classes, such as TreeUserAlbumBinding for ft_item_tree_user_album, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant because the generic return type already matches, and it produces redundant-cast warnings. The static inflate helpers should return the inflated binding directly, with no change in behaviour.

In TreeUserAlbumBinding, the two inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to TreeUserAlbumBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared generically, with its type parameter bound to ViewDataBinding, so the compiler infers the type from the method's return type. That makes the cast a no-op that the IDE flags.

The fix is to drop the cast and keep everything else the same. That means the same layout, the same arguments and the same delegation from the shorter overloads and from bind. Some sibling classes, like ActivityWebBinding and FragmentMeBinding, pass an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. I'll keep those witnesses where they already exist and not add them where they don't, since inference is enough. Erasure means the unchecked conversion happens at the call site either way, so a mismatched layout still fails at runtime in the same way.

The same cleanup applies to the other binding classes, and more of them probably still need a look. A test only needs to confirm that the classes compile and that inflate still returns an instance of the right type.